In the province/city picker, choosing Macau (澳门), Taiwan (台湾) or Hong Kong (香港) fills the city wheel with a single entry, but the list of city records backing that wheel is not updated. It still holds the cities of the previously selected province. Picking or scrolling the city wheel can then report the wrong city, or fail. The city records should match the single entry shown.

In the province-change handler, the three special regions get hard-coded handling. `mCityDatas` becomes a one-element array holding the region's own name, and `mCurrentCity` and `mCityIndex` are taken from `mProvinceList.get(pCurrent)`. The regular branch probably fills `mCityList` from the database, but these three branches never touch it. So `mCityList` keeps whatever the last normal province loaded. Any code that later indexes `mCityList` by the city wheel's position would read a city from the wrong province, probably in the city-changed listener. The lists could also disagree in length.

The fix is to set `mCityList` in each special branch to a list holding only the province's own `Areas` record. That keeps it parallel to `mCityDatas`, with index 0 pointing to the same entry that `mCurrentCity` and `mCityIndex` already use. I wrap `Collections.singletonList` in a mutable `ArrayList` so later code can still add to or clear the list safely, and that needs the `Collections` import. A test should switch from a normal province to each of the three regions, move or confirm the city wheel, and check that the chosen city name and code equal the region's own.